The follow-up list row (ItemFollowUp) has no way to supply several display values its layout needs. These are the care team plan, age, follow-up method, group tag, management team, organization, primary provider, visit type names, and an overdue state. Without them the list rows cannot bind or show this information. The row should expose each value so the layout can read it.

ItemFollowUp extends FollowUpEntity and implements the selectable binding item interface. It already has its own logic, including a method that returns 0 in a default branch. It offers no accessors for the human-readable names the row layout probably refers to: careTeamPlanName, displayedAge, followupMethodName, groupTagName, managementTeamName, organizationName, primaryFollowupProviderName, visitTypeName, and an overdue flag. Data binding resolves expressions through getter names, so each value needs a plain getter. For the flag, binding accepts isOverdue. Other models are getting similar read-only accessors alongside this, while binding classes are getting public fields and setters.

I add private fields with getters only and no setters. The values are probably filled from response deserialization into the fields, not set in code. The fields are not observable, so the layout reads them once per bind. Unset strings are null and overdue is false, and the layout should cope with null. The existing methods stay as they are. A test should check that each getter returns what is deserialized into its field and that overdue defaults to false.